The live-detection screen's code for gathering captured frames is cluttered with casts the compiler no longer needs. Each loop over the shake, nod, blink, open-mouth and gaze frames, and the final all-frames step, casts every frame to a byte array before writing it to a temp file. The same kind of unneeded cast shows up elsewhere in the app. These casts raise lint warnings, hide the real types, and make reviewers wonder whether a conversion is happening. I want them gone so the code reads plainly and builds without those warnings. Runtime behaviour must not change at all.

In the frame-harvesting part of LiveDetectActivity, each action has its own loop: shakeFrames, nodFrames, blinkFrames, openMouthFrames and gazeFrames. Each loop walks backwards from the last index, empties listString, and writes the current frame out through FileUtils2.writeTempFile. It then reads the bytes back from listString.get(0), decodes a Bitmap, and tries LiveDetectHelper.saveFaceCrop, skipping frames whose crop fails. A later block does the same write for the last entry of allFrames, then opens a FileInputStream on that path. Every one of these writes wraps getFrames().get(...) in an explicit (byte[]) cast.

The cast is redundant. The frame containers' getFrames() is probably declared as a generic list of byte arrays, so get() already yields byte[]. The cast then adds nothing, and the IDE and lint flag it. This is part of a wider sweep of redundant casts across the app. Other places drop a (View) cast on findViewById, a (List<Object>) cast on an iterated list, and an (int) cast on an expression that is already int arithmetic. So this is tidying, not a fix. I just drop the cast at each call site and leave the surrounding logic as it is.

I am not going to go further, for example by folding the five nearly identical loops into one helper or by changing how listString is used to carry the written path. That would be a real refactor with its own risk. It would also mix a behaviour-touching change into a purely mechanical cleanup and make it harder to review. The duplication is worth addressing later, but not here.

The main thing to verify before removing the casts is the declared type of getFrames() on the frame container class. If it turns out to return a raw List or a List<Object>, dropping the cast would fail to compile rather than silently change anything. So the build itself is the guard. Overload resolution is the other thing to check. If FileUtils2.writeTempFile has overloads, the static argument type decides which one is called. Since the element type is byte[] either way, the same overload should still be chosen, but I want to confirm there is no Object-taking variant that could end up preferred. The values, indexing and backward iteration bounds all stay the same, including the guard that allFrames is only touched when its last index is non-negative.

No new behaviour needs tests. What should be pinned down is that the project compiles with the redundant-cast warnings gone at these sites. The live-detection flow should still produce the same temp files and cropped images as before. A quick check is to run a detection session and confirm that each action's stream is still populated from the newest successfully cropped frame, and that the all-frames path is still recorded.